The callback that fills the modify-data screen from the loaded merchant record is padded with throwaway locals. For almost every text field it copies a value from `data` into a local that is used once, then sets the view on the next line. The block reads as twice its real length, and it is hard to see which field feeds which view. I want the population code trimmed so each view is set straight from the matching field on `data`. What every view ends up showing must not change, and this is not the place for any behaviour change.

When the merchant record comes back, the callback in ModifyTheDataActivity fills the form. For most fields it declares a String such as `vendorName`, `aliasName`, `licenceCode`, `legalPersonName`, `legalPersonPhone`, `address`, `alipayAuthenticator`, `alipayAccount`, `legalCertNo` or `email`, assigns it from `data`, and hands it to `setText` on the next line. None of these locals is used again. They add lines and nothing more, and they leave a reader checking whether any of them is reused further down.

I'll inline those single-use values so each view gets its text directly from `data`, for example `modifyTheData_name.setText(data.vendorName)` and `modifyTheData__email.setText(data.email)`. Each call receives the same reference it did before, so a null field still goes to `setText` as null, exactly as it does today. No new null handling or formatting belongs in this change, because that would change what the screen shows.

Not every local goes. `vendorType` is read by the branches that check `modifyTheData_check_qiye` and set `check_number`, so it stays. `filelist` is null-checked and size-checked before the image loop, so it stays too. `provinceName`, `cityName` and `countyName` are concatenated into `modifyTheData__address`, and the comment there explains why the saved address shows all three parts. I'll keep those named locals because the concatenation reads better with them. Inlining them is possible, but the gain is small and it would put the comment next to a longer expression. The assignments to `cityId`, `countyId` and `vendorId` are fields used elsewhere in the activity and stay as they are.

Nothing outside this callback has to change, since the removed names are local to it. A test should load a record with every field filled, plus one where some string fields are null. It should check that each EditText shows the same value as before, including the combined address and the vendor-type checkbox with its `check_number`.